The settings screen's popup builders are noisy. The share popup is built with a fully qualified ActivityUtils class name rather than an import, and several XPopup options are passed Boolean.TRUE instead of a plain true. This is part of a wider tidy-up across the account screens. The aim is code that is easier to read and consistent with the rest of the module, with no change to how the popups behave.

In SettingActivity, onLogOutClickEvent builds a confirm popup with autoDismiss(Boolean.TRUE). The share method builds its custom popup with new XPopup.Builder(com.blankj.utilcode.util.ActivityUtils.getTopActivity()) and passes Boolean.TRUE to dismissOnBackPressed, dismissOnTouchOutside, moveUpToKeyboard and autoDismiss. Meanwhile isDestroyOnDismiss, autoOpenSoftInput and enableDrag already take primitive literals. The boxed constant only gets unboxed at the call, so mixing the two styles adds noise and means nothing. The inline package path is there because ActivityUtils is not imported, even though ClickUtils and ToastUtils from the same package are.

I'll import com.blankj.utilcode.util.ActivityUtils next to the other utilcode imports, use the short name, and switch each Boolean.TRUE to true. If a builder method took a Boolean object, the literal would simply autobox, so behaviour is the same either way. I also need to check that no other class named ActivityUtils is already imported in this file, which would clash. This is the same cleanup MeFragment gets alongside it. That includes its autoDismiss(true), and there the rename of onClickPachEvent to onClickPactEvent also needs matching updates in the view interface and any layout binding that calls it. There is no new behaviour to pin down. A smoke check that the logout confirm and the share popup still open, and still dismiss on back press and outside touch, is enough.